The English keyboard panel still calls the old listener methods onPreviousSpace, onNextSpace, onKeyboardAction and onExtraMenuClick. The other keyboard views are moving to one shared set of callbacks. This panel should report its mode-button presses the same way, so every keyboard routes those presses through the same listener callbacks.

The mode handler in EnglishKeyboardPanel switches on the button id. Per the comment, 10 and 9 are the previous and next entries built in init. 18 and 21 are the other mode buttons. Each case checks that keyboardListener is non-null and then calls a callback: onPreviousSpace, onNextSpace, onKeyboardAction(3) or onExtraMenuClick. The sibling views use the same ids but, before the rename, each called its own method names, such as onAction(4), onHideKeyboard(5), hideKeyboard(4) and switchKeyboard. The listener is probably being reduced to one vocabulary, so these old names have to go.

I'll map the cases the same way the other views do: 10 calls onShow, 9 calls onHide, 18 calls onSelect with this keyboard's own index 3, and 21 calls onCancel. I keep the null checks and the existing break structure. Whoever implements the listener still needs a check so that onShow and onHide keep the previous and next meanings. A test should press each id and confirm that the right callback fires, that 18 passes 3, and that a null listener does not crash.